ConfirmDialog.show is a generic "are you sure?" confirmation. Its click-listener parameter is still named btnNewGameListener, as if it only confirmed starting a new game. That misleads callers and readers. The parameter name should describe its real role: the action run when the user confirms.

Right now ConfirmDialog.show takes a View.OnClickListener named btnNewGameListener. It sets a translated "are you sure" message with a trailing newline. It wires that listener to dialogButtonA with the "yes" label, gives dialogButtonB "cancel" with a null listener, and shows the dialog through showSafeDialog. Nothing in the method is tied to a new game. The name is probably left over from the first caller. Someone reusing the dialog for another confirmation could reasonably wonder whether it does something game-specific.

I'll rename the parameter to confirmListener and update its single use in the setButton call for dialogButtonA. A Java parameter name is not part of the call signature, so callers need no changes and behaviour stays identical. This fits the same naming cleanup going on in the other dialogs, such as buttonAdd in ChatSettingsDialog and headerRow in GameStatsDialog. No new test is needed beyond confirming it still compiles.